A fullscreen player with the DEFAULT display type never gets a size from DefaultResizeView: it always reports 0x0, so the video surface is not fitted to its container. Only a fullscreen DEFAULT unit should get a size fitted to the video and the available space. Every other display type, and an inline DEFAULT unit, should still report 0x0. Surface size changes must keep being reported only when the fitted size actually changes.

In DefaultResizeView.computeSizeInternal, the fullscreen DEFAULT branch calls computeFittedSize to fill size. Then the method sets width and height to zero on every path, which wipes the fitted result. The comment even says the result is reset afterwards, so every caller sees 0x0. The fix is to zero the size only in the else branch. I am not adding a separate early return, because the existing if already marks the one case that should keep its fitted size.

The sizing test that says DefaultResizeView computes no size of its own now needs to split. For DEFAULT it should expect 1080x607, which is probably the fitted 16:9 size in the test's default container. For every other type it should expect 0x0. It should also check that a DEFAULT unit set to inline with setVideoSize(1280, 720, false) still gets 0x0. The surface-change test has to change too. Once sizes are real, a 320x470 container and a 320x240 container both fit to 320x180, so the second measure would not register as a change. I'll assert that the measured height is 180 and then remeasure at 160x470. That should produce a new scratchSize of 160x90.